The homework history screen still imports EduBar from the app's own util package and NewAssignHomeWorkActivity from the mixed-case homeworkManage package. Shared helpers are moving into the jujianglibs library and the package is being renamed to lowercase, so the screen must point at the new locations to keep compiling.

Right now this activity pulls NewAssignHomeWorkActivity from com.android.activity.homeworkManage and EduBar from com.android.util. The homework activities are being renamed into com.android.activity.homeworkmanage, in line with other code that already imports from that lowercase package, such as its fragment and model subpackages. EduBar is moving to com.velsavo.jujianglibs.util. Once both moves land, the old imports in this file no longer resolve. HomeWorkInfo and DoNetWork already come from jujianglibs here, so only these two import lines need updating. No behaviour changes.

I am not adding a compatibility shim in the old package, because that would leave two copies of EduBar drifting apart. Other activities still need the same import swap, and some of them also have to move ResultBean, AbSlidingTabView or AdGalleryHelper to jujianglibs. Lowercasing the package means renaming its directory, which is awkward on case-insensitive filesystems, so that should probably be checked. A clean build of the whole module is the real test here, along with a quick check that this screen still opens the assign-homework activity.